The cover download screen loads its cover image through the image loading library, but it reaches that library through short class and method names (g_2, f_2, d_2, e, and calls like a(), b(), c()) that say nothing about what they do. The same opaque style is spread across the other image-loading screens. I want this screen to use the library's documented public API, so the display options and the load call can be read, checked and maintained. Behaviour must stay the same: same caching, scaling, bitmap format and no placeholder images.

Today the screen holds a display options field of type d_2. In onCreate it builds that field with an f_2 chain: b(null), a((Drawable) null), c(null), b(true), c(true), a(e.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a(). When the "infos" extra is present, readIntentExtras calls g_2.a().a(...) with the URL, coverImage, the options and a CoverImageLoadListener. That is the Universal Image Loader singleton and its options builder. I will switch to ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder and ImageScaleType, and keep the call shape and arguments the same.

The risk is in mapping the overloaded one-letter calls. Both b and c each take a null and a boolean. I read the null forms as showImageForEmptyUri and showImageOnFail, a((Drawable) null) as showImageOnLoading, and the true forms as cacheInMemory and cacheOnDisc. After that come imageScaleType, bitmapConfig and build. A bare null cannot bind to the int-resource overloads, so it should pick the Drawable versions. I will keep the explicit cast on showImageOnLoading as it is today. If I swap the memory and disc flags, or the empty-URI and fail placeholders, the code still compiles, and here it behaves the same only because both flags are true and both placeholders are null. So I am doing this by hand and checking each call, not with a blind rename.

Welcome, ActivitySetting and OtherUserInfoActivity use the same opaque calls and move to the same API at the same time, so nothing is left on the old names. CoverImageLoadListener still needs a look to confirm it implements the library's listener interface under its real name. A test should check that the built options enable memory and disc caching, use RGB_565 and IN_SAMPLE_INT, and set no placeholders. It should also check that the cover loads into coverImage when "infos" is present, and that no load starts when it is absent.